The cell-grid screen still refers to the old names of the shared canvas class, the screen interface and the wrapped-text line class. Those members now go by other names, so the grid no longer builds against the rest of the game. Other screens have already moved over. The grid should follow the same naming so the project compiles again. It must behave exactly as before: the same parsing of the row/cell spec, key and touch handling, commands sent on selection, scrolling and drawing. This is a naming alignment only, with no change in behaviour.

Today the grid reaches everything through the old static handles on MainCanvas. It takes its initial row height from `fontHeight` and splits the spec with `instance.beginTokens`/`nextToken`. It closes itself by removing itself from `screenManager.screens`, and it clears `pendingPointer` after a soft-key or arrow tap. It uses `hitsLeftSoftKey`/`hitsRightSoftKey` for hit tests. It reads `tag` and `textHeight` off each wrapped text line, and it exposes `handleKey`, `handlePointer` and `receive` as its screen callbacks. The rebuilt MainCanvas exposes `canvas`, `lineHeight`, `tokenize`, `scriptProcessor`, `releasePoint` and `isLeftSoftKey`/`isRightSoftKey` instead. Other screens such as the lucky-draw panel already call `keyPressed`, `mapKeys`, `getStyle` and `scriptProcessor.subScreens`, so the grid is simply out of step.

The cause is only the renaming. Nothing about the grid's logic is wrong. The text-line class now calls its tag `label` and its measured height `height`, and the screen interface probably now declares `keyPressed(int)`, `mapKeys(int[])` and `getStyle(Vector)`. If the grid keeps the old method names, it would either fail to implement the interface or would quietly stop receiving input. So the callbacks must be renamed too, not just the call sites. `getStyle` is an unclear name for something that takes the message vector and returns a byte. I keep its body returning 0, as `receive` did.

I could add forwarding aliases on MainCanvas or the text-line class so old callers keep working. But the other screens have already been converted, and two names for the same static state would invite drift. A straight rename across every reference in this class is smaller and leaves one vocabulary. The internal self-calls follow the rename as well: `mapKeys` dispatches `keyPressed(-6)`/`keyPressed(-7)` for soft keys and for a second tap on the selected cell.

I have to keep every behaviour identical. The spec is still split on "/" into a Vector before each row is split on "|" from offset 1. That matters because the tokenizer holds a single shared state, so the nested use stays safe only because the outer tokens are collected first. Bracketed prefixes still go into the cell's label. Row height stays the maximum of the line height and each cell's height. In row-select mode the first labelled cell in the row supplies the command. A cell without a label sends nothing and keeps the screen open. The right soft key still sends the prefix plus "?" and removes the screen. The scroll-arrow hit boxes, the arrow drawing, the "tou7" background and the soft-key labels must stay as they are. The header-height checks in `scrollToShow`, `paint` and the row-drawing loop's bottom-limit test must all switch to `height` together, or scrolling will misjudge the top limit.

Beyond this class, every other implementer of the screen interface and every user of the text line's `tag`/`textHeight` needs the same treatment. Some of those are probably still pending and need a look. `TextLine2.outlineSet` is left untouched here, and I assume it keeps that name. Whether `MainCanvas.sendCommand`, `toAction`, `hitTest`, `frameCount` and `drawArrow` keep their names also still needs checking against the new canvas.

For testing, the key thing is that the build succeeds and the grid is reachable through the interface methods. Then I check a few behaviours. A spec with a header, several rows and "[id]" cells should produce labels equal to the bracketed text, with the rest wrapped as cell text. Row height should never drop below the line height. Confirming on a labelled cell should send prefix plus label and remove the grid from the sub-screen list. Tapping the left soft-key area should clear `releasePoint` and act like key -6. The up and down arrows should still appear while rows are scrolled off or remain below.